When a user searches studios with a name that has surrounding spaces and then pulls up to load the next page, the follow-up request should still send the trimmed search word. If loading that next page fails, the pull-to-refresh spinner should stop and an error toast should appear, so the list never gets stuck refreshing.

Only a test is changing, so I am pinning down behaviour in SearchStudioActivity that should already work, or that I fix elsewhere. The first page of results already loads for the typed name. What I want to guard is the paging path. When the user pulls up on the PullToRefreshListView, the "searchOffice" request should carry "searchWord":"头痛" and not the padded " 头痛 ". Someone could easily rebuild that request from the raw EditText text instead of the value the initial search used. I call backend.forget() before the pull so that the request I inspect is the page-two one, not the first.

The second thing to pin down is the failure path. I stop the backend, pull up again, and check that the list is refreshing straight after the pull. Then I wait for the toast "搜索失败，请稍后重试" and assert that isRefreshing() has turned false. If the error callback doesn't call onRefreshComplete, the spinner would hang forever. Checking for the exact toast text keeps the test from passing just because of a timeout.